Concurrent callers of the trade-id counter can be handed the same value, because `getCodeValue` reads the stored number, adds one and writes it back with nothing stopping two threads from interleaving. Duplicate trade ids break uniqueness downstream. Every call for the same code type should return a distinct value, and a test should prove it under parallel load.

`TradeidGeneratorService.getCodeValue` loads the `IdGenerator` row for the code type and treats a missing row as the first call. Otherwise it increments the stored value and saves it. Two threads can both read the same stored value and both return value plus one. The smallest fix is to make the method `synchronized` on the service. That serializes the read-modify-write inside one JVM and matches how the component is probably used, as a single instance from `SingletonS2Container`. A database-level lock or sequence would cover several processes too, but it is a bigger change than this needs. The same counter pattern in the booking service's `getCodeValue` gets the same treatment.

The test in this class should fetch the service from the container and use a fixed pool of 4 threads to run 200 calls against a fresh code type ("CONCURRENT"). It collects the results into a concurrent set and asserts that the set holds 200 entries, so any duplicate shows up as a smaller count. This covers the case where the row doesn't exist yet, because the first calls race on the insert path as well.